The table's right-click menu doesn't work. Loading the menu class fails before anything shows, because its table of menu strings is empty and the string helper breaks on an empty string. When the menu is opened from a child component, it appears at the wrong height. The "copy cell" entry is also missing the closing quote after the cell text. The class also points at a border class in a package it no longer lives in. We need a context menu that loads reliably, appears where the user clicked, and shows correct labels.

Today every entry in the static `chaines` array of `TableContextMenu` is built from `encodeChars("")`. `encodeChars` turns the string into a char array and, when `c.length < 2`, XORs `c[0]` with 73. For an empty string the length is 0, which satisfies `< 2`, so it indexes `c[0]` on an empty array. That throws during static initialisation, so the class never loads and no table context menu can be built. There are two faults here. The table has no content, and the guard lets a zero-length array reach an index that does not exist.

I'll fix both. The entries get their real encoded values. I treat those literals as opaque and won't interpret them here; what matters is that the menu-item code reads indices 0 through 8 and they must all be present. The guard becomes `c.length == 1`, so only a single-character string gets the XOR and an empty string passes through untouched. I could instead wrap the access in a length check or a try/catch. Stating the exact case the transform is meant for is clearer, though, and it stops any future empty entry from breaking class loading again. Strings of two or more characters behave as before.

The positioning bug is in the mouse handling. When the event comes from a component other than the Swing table, the code converts the point with `SwingUtilities.convertPoint` into `this.table.tableSwing` coordinates. It then assigns `newX = correct.x` but does `newY += correct.y`. The converted point is already expressed in the table's space, so adding it to whatever `newY` held before offsets the menu vertically. X and Y should be handled the same way, so `newY` becomes a plain assignment.

The copy-cell label is built from the formatted message for `chaines[2]`, then `chaines[0]`, then the cell text `s`, then a closing string that is currently empty. Text longer than 15 characters is cut and gets `chaines[1]` appended. The closing piece should be a literal double quote so the cell text reads as quoted in the menu. The 15-character truncation stays as it is.

Besides this, the `BordureThemeXP` import has to point at `fr.pcsoft.wdjava.framework.ihm.bordure` instead of the old `theme` package. That is probably where the class sits now, in line with the neighbouring move of `ToolTipHelper` to `ihm.bulle`. This file already calls `WDMSG.getFormattedError`, which matches how other callers are being moved off `getErrorMessage`. I still need to check the remaining usages in this file, such as the menu classes, `IconCache` and the other `WDMSG` calls, against the current API so the file compiles.

For tests, I first want one that just loads `TableContextMenu` and checks that no exception comes out of the static initialiser. A unit check on `encodeChars("")` should return an empty array, and a single character should be transformed while a longer string comes back unchanged. For positioning, a mouse event raised on a child component should show the menu at the Y that `convertPoint` yields, not at an accumulated value. The copy-cell label should end with a double quote, both for short text and for text cut at 15 characters with the suffix.